The shop rental details screen keeps the single-tag array it attaches to chat cards in a field called strArray1. The name says nothing about what the field holds. The two sibling detail screens, for factory rentals and office rentals, call the same array mStrings, which is just as vague. Anyone reading the chat-card code has to trace the field back to where it is set before they know it carries the "biaoqian" tag. I'd like this array to have a descriptive name that is the same across all three detail activities. Behaviour should not change.

Right now the activity reads the "biaoqian" extra in its setup code and wraps it in a one-element array, strArray1. That array is then passed to setRoomWord on every chat attachment the activity builds. There are four such places, split between myOrderAttachment and myOrderAttachment2 across the branches that prepare the card. If the extra is missing, the array holds a single null. That fact is already noted in a comment near one of the setRoomWord calls.

Nothing is broken. The problem is that strArray1 looks like a throwaway local and hides where the value comes from. The factory and office detail activities do the same thing under the name mStrings, so a reader moving between the three files meets three anonymous names for one idea. That is the real friction here.

I'll call it biaoqianArray. It ties the field to the intent extra it comes from and to the local biaoqian variable it is built from. It also fits the pinyin naming used throughout these screens. I considered a more abstract English name such as roomTags. It would clash with the surrounding style, though, and it would lose the visible link to the "biaoqian" key. I also considered moving the construction into a shared helper or base class. That goes beyond a rename, and the three activities assemble their attachments slightly differently, so I'll leave structure alone and only make the naming consistent.

In this file the work is the field declaration, the assignment in the setup code, and the four setRoomWord call sites. The two sibling activities get the same rename from mStrings to biaoqianArray. ZuXieZiLouDetailsActivity has a comment that names mStrings, and that comment must be updated, or it will point at a field that no longer exists. Before finishing I'll search each of the three files for any other reference to the old names, such as logging or a second attachment path, so nothing is left dangling. The field is private, so nothing outside each class can depend on it.

Edge cases are unchanged by design. The array is still built once, at setup time. It still holds one element, which may be null. The same array instance is still shared by every card, so any code that mutates what it receives would behave as before. The existing comments about the null tag and about the card picture coming from the first photo stay accurate, because none of that logic moves.

Since this is a pure rename, compiling all three activities is the main check. If there is a test around building these chat attachments, it should confirm two things. First, that setRoomWord receives a one-element array containing exactly the "biaoqian" extra. Second, that when the extra is absent the element is null rather than the array being empty or null. That behaviour is the one most likely to drift if someone later "cleans up" the construction.